The display test screen no longer lines up with the rest of the test activities. When a display test ends, it sets only a generic "test finished" flag. Neither the display test nor the magnifier check is recorded as done, so the results and summary probably show them as untested. The screen also still uses old helper and ID names that the other test screens have moved away from. It should record its own outcome properly and load its banner ad and toolbar the same way the sensor and connectivity screens do.

When the user has touched the screen and the run is not yet finished, the finish step in DisplayTestActivity sets `finished`, calls `AppFlags.setTestFinished(true)` and opens TestResultActivity. That flag says nothing about which test ran. Other screens record their own stage instead: the sensor screen calls `setSensorTested` and the connectivity screen calls its per-stage setters. So I'll replace the generic call with `AppFlags.setDisplayTested(true)`. Because this screen drives the magnifier through MagnifierHelper, I'll also call `setMagnifierWorking(true)`. I'll keep the existing `hasTouched && !finished` guard, so both flags are still written once and only on a real finish.

The rest is bringing the file onto the shared names. ViewIds moves from `u2` to `ids`, and BaseActivity moves from `v2` to `base`, matching the sensor and connectivity screens. `LayoutHelper.attachToLayout` becomes `loadBannerAd` in both `init` and `onComplete`. The toolbar end icon `N` becomes `ivEnd`, and the start container `O0` becomes `llStartTest`. `e3.CompleteListener` stays as it is. I still need to check that `ViewIds.d1` and `t3` exist under `ids.ViewIds`. I also need to check whether BaseActivity now expects `getCompleteListener()` instead of `getCallback()`, as the sensor screen suggests, and whether this file overrides either one.

A test should check three things. A completed display test sets both the display-tested flag and the magnifier flag exactly once, even if the finish path is posted more than once. Leaving before any touch sets neither flag. The banner ad loads on start and again on completion, and the end icon is visible and responds to clicks.